The MarauderClassProcedure (and probably similar procedures) sets player capability flags using redundant casts such as `(boolean) (true)`. These draw compiler and IDE warnings about unnecessary casts and clutter the code. The goal is to drop the redundant casts without changing behaviour.

Right now MarauderClassProcedure returns early on a null entity. Otherwise it assigns `_setval` from `(boolean) (true)` in two blocks. Each block writes the value into the player variables capability and calls `syncPlayerVariables`; the second block sets `mediumArmor`. The literal `true` is already a boolean, so the cast does nothing except raise redundant-cast warnings and add noise. Removing it is the smallest fix, and the comment and the `ifPresent` write-and-sync logic stay exactly as they are.

I keep the parentheses around `true` to stay consistent with the rest of the generated style and to keep the edit minimal. I don't restructure the blocks or merge the two syncs, since that would change how often sync runs. Other procedures probably use the same cast pattern and should get the same cleanup. The bytecode should be the same, so no behavioural test is needed beyond confirming that the build compiles with fewer warnings and that both flags still end up true after the procedure runs.